Several public methods on the chat controller have names that describe something they do not do. The method that drops the status dialog is called as if it stops media playback. The one that returns to the roster is named like an app shutdown. The one that picks the active chat is named as if it removes an object. Screen and roster code calls these in dozens of places, so readers keep misreading the flows, and a "fix" that acts on the wrong name is a real risk. The methods need names and comments that match what they do, with no change in behaviour.

Today `stopPlayback()` plays nothing and stops nothing. Callers use it to dismiss `statusScreen` after a key press, an SMS invite result or `onRequest`. The method calls `statusScreen.updateContentHeight()` and ends with `requestRepaint()`. `shutdown()` clears `paused2`, calls `initMainMenu()`, shows `rosterView`, refreshes its height, calls `showDeferredStatus()` and clears `previousView`. That is "go to the roster", not a shutdown. It is also what runs when the version check passes, which makes the current comment there read like the app is quitting on success.

The other names mislead in the same way. `removeObject(obj)` lazily creates a `ChatScreen2` and makes the object the current chat, so the group-invite path in `handleStanza` looks as if it deletes the group it just built. `switchTo` and `resumeCurrent` both bring up `chatScreen`: one selects a chat first, the other only resumes. `setCurrentScreenAndRefresh` is the worst case. It assigns `shownScreen` and repaints, but it leaves `currentScreen` alone, which a sibling setter handles. Many `showXxx` helpers set `currentScreen` themselves and then call it, and the name hides that these are two separate fields.

So I am renaming by behaviour. `stopPlayback` becomes `closeDialog`, `shutdown` becomes `showRoster`, `switchTo` becomes `openChat`, `resumeCurrent` becomes `showChatScreen`, `removeObject` becomes `selectChat`, and `setCurrentScreenAndRefresh` becomes `showScreen`. I also considered keeping the old names as thin delegating wrappers for a transition period. I am not doing that, because every caller is inside the project. Wrappers would keep the misleading names around and invite new calls to them. A clean rename with every call site updated is simpler, and the compiler will catch any call I miss.

The comments need the same care as the code. The note about `platformRequest` says playback is stopped either way, and it should say the dialog is closed. The version-check comment should say a passing check shows the roster. The invite-result comment about other directions needs rewording to match. The javadoc on the dialog-closing method currently talks about error 2 and falling back to `shownScreen`. I will rewrite it to describe dropping the status dialog and showing `currentScreen` again, with the account setup screen in mode 2 when there is no current screen. I still need to reread the method body to confirm the new wording matches exactly what it does. Outside this class, `RosterScreen`, `ContactWizardScreen` and `ChatScreen2` call these methods heavily, including comments that mention "stops playback" or "before shutdown", and those change along with it. I should also search for any string-based or reflective lookup of these names. There probably is none, but it is cheap to check.

The edge cases here are about preserving order, not logic. In `RosterScreen`, one path calls the roster method and then the dialog-closing method back to back, and that sequence must stay as it is. In `ContactWizardScreen` mode 5, the choice between closing the dialog and returning to the roster depends on `sent`. The rename must keep that branch exactly as written. `openChat` must still skip the screen switch while `paused2` is set, and `showChatScreen` must still return early when `chatScreen` is null.

Since behaviour must not move, tests should pin down the existing effects under the new names. After the version check passes, `shownScreen` should be the roster view and `previousView` should be null. Closing the dialog after a key press should leave the prior screen shown. `selectChat` on a fresh controller should create the chat screen lazily. `showScreen` should change `shownScreen` and leave `currentScreen` untouched. A full build of the project is the main guard that no caller still uses an old name.